Several screen tests exist only to check one more piece of text on a screen that a neighbouring test already opens. Examples are the repair card's today figures on the data tab, the line name on the gather detail screen, and the report remark on a finished-product inbound detail. Each one starts the screen a second time and waits for it to load again, so the suite runs longer without covering more. Fold these checks into the tests that already open the same screen, so that nothing now checked gets lost.

In the data tests, `repairCardShowsTodaysFiguresBeforeAnySwitch` opens `dataTab()` only to wait until the 报修维修 card's `tv_count1` starts with "报修事件". `cardsOpenTheRepairsTheBoardAndTheReportPage` opens the same tab and goes straight to the clicks. Likewise, `gatherDetailsNameTheLine` starts `GatherDetailActivity` with beltlineId "1" and waits for "640" and "一号线". The gather detail test just above it already starts that activity, probably with the same bundle, and waits for "640" along with the times. Each extra test pays for one more activity launch and load.

I'm moving each check into the test that already opens that screen and then deleting the redundant test. For the card, the wait goes first, before any click. That keeps the "before any switch" meaning: it confirms today's figures show on first load, and it also makes sure the card has filled in before `rl2` is clicked. For the gather screen, I'm adding "一号线" next to the other waitForText calls. The negative `assertNull` on "480" still runs after all the waits, so it still checks the loaded screen. The finished-product test gets the same kind of fold for "毛坯有砂眼". Its old test saved a separate inbound record, so I need to confirm that the record the remaining test opens does carry that remark.

I could have kept the separate tests and used a shared setup. But these assertions only read what the screen already shows, so merging them is simpler. The cost is that a single failure now hides the checks that come after it in the test. That's acceptable because they all need the same screen to be loaded.